The banner carousel dialog converts its 38dp side padding and 14dp page spacing with an Int.dpToPx() extension call. That form no longer fits the project's dp conversion helper, so the dialog has to follow it. The carousel should look exactly as it does today.

In BannerListDialog the ViewPager2's inner RecyclerView gets a carousel padding from 38.dpToPx(), with clipping turned off so scaled neighbouring pages can draw outside its bounds. The CompositePageTransformer chains ScaleInTransformer and a MarginPageTransformer built from 14.dpToPx(). Other files change alongside this one, and I take it the shared conversion helper is meant to be called as a plain function, dpToPx(value), instead of as an Int extension. So these two call sites in the dialog need to move to that form.

I am only switching the call style to dpToPx(38) and dpToPx(14). The values, the clipping flags and the order of the transformers stay as they are. I still need to check where the helper is declared, whether it needs a Context in this fragment, and that it returns an Int, since MarginPageTransformer takes an Int in pixels. Testing needs little more than a compile check plus a visual check that the padding and spacing between pages haven't changed.